ListContentBuilder is typed against kotlin.jvm.functions.Function1, but the call sites it feeds now expect the project's own one-argument function interface, ge.c_2. As a result it can't be passed there. It should be usable wherever that interface is required, and its current invoke behaviour should stay exactly as it is.

ListContentBuilder is a multi-kind builder that dispatches on its kind field, and its invoke(Object) emits list content and returns kotlin.Unit.INSTANCE. The footer branch, for example, calls z.g_2.o0 with ComposableSingletons.listFooter. The class only implements Function1, so consumers typed on ge.c_2 can't accept it. DeferredAction is being moved from Function0 to ge.a in the same way, with a b() method that forwards to invoke(). That suggests these consumers are probably switching to the ge interfaces together.

I will change the implemented interface to ge.c_2 and add the single-argument method a(Object), which delegates to the existing invoke(value). This keeps every kind branch untouched. The other option is to rename invoke, but that would break any callers that still call invoke directly, so delegation is the cheaper choice. I still need to check whether any code relies on this class being a Function1. A test should build one instance per kind and confirm that calling a gives the same result and side effects as calling invoke.